Flooring a LocalDateTime to a fine-grained period gives wrong results or misbehaves when the date lies far from the anchor. Examples are millisecond periods in 2024 and one-second periods past 2038. Rounding should work for any realistic date, whatever the period size.

In findInterval the step count k is computed as a floored Double turned into an Int, and boundary multiplies the period by that Int. DateTimePeriod.times multiplies years, months, days, hours, minutes and seconds as Int. The default anchor is probably far from today. Millisecond periods soon pass Int range, and whole seconds pass it after early 2038. Then toInt saturates, the two correction loops have to crawl a huge distance, and the Int products silently wrap. I will make k, the generateSequence counter and the times factor Long. I will fold hours, minutes and seconds into one Long nanoseconds value, since the period normalises those anyway. Years, months and days have to stay Int, so they go through Math.toIntExact to fail loudly instead of wrapping.

The tests should pin down both limits. A value already on a millisecond boundary in 2024 must floor to itself. The half-second past midnight in 2040 must floor to exactly midnight with a one-second period.